Radio map quantities are modelled with a separate quantity type alongside `BeaconIdentity`, and the accessor names around them are confusing. Beacons and radio-map quantities should be represented uniformly as `BeaconIdentity`, with clearer accessor names, so callers stop converting between parallel representations.

`RadioScanAggregator` seeds its `LastSeenRadioTracker` by passing `radioMap.getRadioMap()` through `RadioMap.filterAvailableQuantities`. `toIds` builds a `BeaconIdentity` list by calling `getIdentity()` on each `Detection`. Elsewhere, `ProbabilityCalculator` holds `RadioMapQuantity` lists from `RadioMap.toQuantities` and `apRegistry.getQuantities`, then filters them down to `BeaconIdentity`. That is two types for what is essentially the same beacon key. I am making the quantity lists `BeaconIdentity` everywhere rather than adding converters in each caller. The accessors get names that say what they return: `getAllQuantities()` on the radio map and `getBssid()` on detections.

In this class only the two call sites change. `filterAvailableQuantities` probably now takes `BeaconIdentity` lists. `RadioMap`, the `apRegistry`, `Detection` and its implementations need the matching signature and rename updates. Their callers, including `ProbabilityCalculator`, must compile against the new names. Tests should check two things. First, `toIds` keeps detection order and yields the same identities as before. Second, the last-seen tracker is seeded with exactly the available quantities from the radio map.